The request popup content (the answer-templates list and the order list with clickable items) still builds its layout through the older modifier, alignment and node-setter types from the `app.ui` and `app.node` packages. Other screens are moving off those types onto the shared modifier and node API, and keeping two parallel sets makes the code inconsistent and hard to build. This popup should use the same shared types as the other screens. Both popups must look and behave exactly as they do now: same padding, spacing, start alignment, list height bound and click areas.

Right now both popup callbacks in `RequestPopupContent` build their Column nodes by hand. Each one makes a full-width `Modifier2` from `ModifierCompanion.INSTANCE` and pads it. It picks a column policy with `Alignment.START` and materializes the modifier through `ComposedModifiers.materialize`. It then takes the node factory from `ComposeUiNodeSetters.FACTORY` after touching `ComposeUiNodeCompanion.INSTANCE`. Last, it pushes the measure policy, local map, key hash, key-hash init and modifier through `Updater`, using the matching `ComposeUiNodeSetters` constants. The order-list branch repeats this same pattern once more for every item row.

The need comes from the other screens. `RequestChatContent`, `ScreenContent` and `ShutdownScreens` now use the shared types from `x2` and `x3`: `p_2` for the modifier, `m_2.a` for the empty modifier, `c_2` for alignments, `a_2.c` for materializing, `x3.h_2.V` for the node companion, and `g_2` for the factory and setters. This file is still on the old names, so the code base has two vocabularies for the same thing. Some screens even imported `Modifier2` from `app.modifier` and others from `app.ui`. I want this popup on the shared set too. I could add a thin alias layer that keeps the readable names. But the sibling files already reference the shared types directly, so an extra layer would just bring back the split I'm trying to remove.

Each old name maps onto one shared one. `Modifier2` becomes `p_2` and `ModifierCompanion.INSTANCE` becomes `m_2.a`. `Alignment.START` becomes `c_2.i0`, which fits because the existing `f_2 start` local is already typed with `x2.f_2`. `ComposedModifiers.materialize` becomes `a_2.c`. For the node, `FACTORY` becomes `g_2.b`. The setters become `g_2.f` for the measure policy, `g_2.e` for the local map, `g_2.g` for the key hash, `g_2.h` for the init, and `g_2.d` for the modifier. The meaning of some of these short names is unclear from the names alone, so I'm checking each mapping against `RequestChatContent`, which has the setters in named locals, and `ScreenContent`, which uses the same column pattern.

The main trap here is name clashes. `x2.f_2` is already imported as the alignment type, and `x3.f_2` is the node factory type, so I have to write the factory locals fully qualified as `x3.f_2`. Likewise, `h_2` is already used unqualified for `itemSpacing`, so the node companion must be written as `x3.h_2.V` and not imported. Only `x3.g_2` can be imported plainly. I'll still check that nothing else in the file resolves `g_2` to a different class.

Behaviour has to stay identical. The order of the `Updater` calls must not change, and neither may the `startReusableNode` / create-or-reuse / `end(true)` pairing. The padding helpers, the `0.0f` to `maxListHeight` bound on the template list and the clip and background radius of 16 all stay as they are. So do the spacing values from `HouseSpacing` and the `4` spacing inside each item. Only types and references change. The screens not yet moved still need a look, and `app.ui`/`app.node` can only be dropped once nothing imports them anymore.

A test should render both popups and pin down a few things. The templates popup shows its section title above a list whose height never goes past `maxListHeight`. The order popup shows the order title and one clickable row per item, where the padded area inside the rounded background still triggers the click. Everything is start-aligned with the same paddings as before. A plain compile of the module also catches any leftover import of the old types.